The activity's onCreate casts every findViewById result to the field's widget type (RelativeLayout, RadioGroup, RadioButton, TextView, EditText, Button). These casts are redundant and get flagged as warnings. The view setup should read cleanly and no longer trigger the warnings. This should happen consistently with the other activities and fragments, and the bound views and their behaviour must not change.

In onCreate, after setContentView(R.layout.activity_invoice), each field (taxNoLayout, emailLayout, headTypeGroup, corporationTypeRadio, userTypeRadio, moreView, payFeeView, invoiceHeadEdit, taxNoEdit, emailEdit, invoiceButton) is assigned with an explicit cast. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. If the project is on a compile SDK where findViewById is declared as <T extends View> T, the IDE probably marks each cast as redundant. I drop the casts and keep the IDs, order and field types exactly as they are. The invoiceButton click listener and the rest of the setup stay untouched.

A call like setText on the result still needs a typed target. Every call here assigns straight to a typed field, so inference covers each one. Mistyped IDs still fail with a ClassCastException at runtime rather than at compile time, same as now. The same cleanup is being made in the other screens and in dialog lookups, so this file should match them. No behaviour changes. The check is that the project compiles and the invoice screen still inflates and responds to the button.